The contact tests in ContactTest reach screens by tapping view ids such as R.id.portal_setting_email_group, R.id.portal_setting_phone_group and R.id.portal_verify_unrecevi_code. A user does not see ids. They see labels like "E-mail", the phone row's label, or the "didn't receive the code" link. Because of this, the tests can pass even when the row or link shows the wrong text, or shows text it should not. The tests should act the way a user does, by choosing the visible label. They should also check that the verify screen used for binding a new phone number does not offer the "didn't receive the code" fallback, since that option has no use there.

Right now ContactTest drives the settings and verify screens with Steps.tap on layout ids. In replaceEmailUsingThePassword it taps portal_setting_email_group, and later portal_verify_unrecevi_code to fall back to VerifyPasswordActivity. The phone-binding test taps portal_setting_phone_group. None of this checks what the user actually reads. If a row's label were missing, or belonged to another row, the test would still go through. The same id-based style shows up in the password and logout tests. There they are moving to AppRun.click on a string resource, so I want ContactTest to match.

I will swap those taps for AppRun.click with the labels the user sees. The e-mail row uses R.string.e_mail. The phone row uses R.string.label_login_type_phone. The "didn't receive the code" link on VerifyActivity uses R.string.label_portal_verify_unrecevi_code. I resolve each one with getString on the activity so the test follows whatever locale the run uses. The alternative is to keep the id taps and add text assertions next to them. That doubles every step and still lets a tap land on a view whose text differs. Clicking by label checks presence and action in one move.

There is an edge case. VerifyActivity is also used when binding a new phone. In that flow the fallback link makes no sense, because the user has no old contact that failed to receive the code. So in the binding test, right after reaching VerifyActivity, I assert with assertFalse that AppRun.text(verify) does not contain that label. This needs a new static import of assertFalse. One thing still needs a look: whether AppRun.text includes hidden views. If it does, this check would fail against a link that is present but hidden. The remaining steps (the countdown, typing the code, waiting for the backend's phoneNumber) stay as they are.